The filter control panel no longer builds because its calls into the graphic bitmap filter and the image filter objects use the old names. Those APIs have been renamed around "effects" (effect names, effect lookup and index, effect labels, titles, a reset step), and neighbouring panels and tasks are moving to the same vocabulary. Please bring this panel in line with the renamed filter and effect API so the editor compiles again. The grouped filter picker, the selection button text, the parameter tab bar and applying a filter should all keep working as they do now.

Today this view talks to `graphicBitmapFilter` through a group-oriented vocabulary. It builds the picker from `getGroupNames()`, iterates `getFilters()`, buckets each one with `getGroupIndex(item)`, and labels rows with `getDisplayName()`. It sets the button text from `getGroupName(selectedIndex)`, restores a selection with `findFilter` and `getPresetKey`, and prepares work with `fillFilterData`. On a selection change it calls `onDeselected()` on the old filter and `onSelected()` on the new one. The filter classes now expose effect-oriented names instead, and the other panels, such as the colour, crop and filter panels and the effect task, are being moved to renamed accessors too: `getName`, `event.data`, `getParam` and `getTitle`. As a result this file refers to methods that no longer exist.

The fix is a mechanical mapping onto the new names. `getGroupNames` becomes `getEffectNames`, `getFilters` becomes `getEffects` and `getGroupIndex` becomes `indexOfEffect`. `getDisplayName` on the filter becomes `getTitle`. `getGroupName` becomes `getEffectName`, `findFilter` becomes `findEffect`, `getPresetKey` becomes `getEffectLabel` and `fillFilterData` becomes `setEffect`. I could add compatibility shims on the filter classes with the old names, but that keeps two vocabularies alive while the rest of the editor is converging on one. Updating the caller is simpler and matches what the sibling files are doing.

The one place that is more than a rename is the selection lifecycle. The filter now offers a single `reset()` where it used to have separate `onSelected`/`onDeselected` hooks. So when the user picks a different filter, I call `reset()` on the outgoing item, swap `selectedItem`, then call `reset()` on the incoming one, in the same order and under the same null checks as before. When a filter object is loaded, the previously selected item is reset before `findEffect` looks up the new one. The comments around these calls still mention the old hook names and the old method names such as getGroupIndex and getFilters. They probably deserve a wording pass, but the behaviour they describe, old before new, still holds.

Some invariants carry over and need to stay true under the new names. `filterGroups.get(group)` throws unless `indexOfEffect` returns a value below `getEffectNames().length`, so the renamed index and name list must still agree. The current-filter highlight compares by identity, so `getEffects()` must keep returning the same instances that `findEffect` hands back into `selectedItem`. `setEffect(selectedItem, data)` must still fill `data` synchronously on the calling thread, because the loading dialog's runnable later reads `data.getResult()`. If the renamed method deferred its work, the result would be missing. I'll want to confirm these points in the filter class rather than assume them.

Elsewhere, the neighbouring panels and tasks need their own renames. Those appear to be in progress alongside this one: `event.payload` becomes `event.data`, `ColorPanel` moves onto `BaseEditPanel`/`onEvent`, and `apply` becomes `applyFilter`. Any other callers of the old `graphicBitmapFilter` names also need a search, because a stale caller will only show up as a compile error.

For testing, the first gate is that the module compiles. Beyond that, a test should open the picker and check that the group count equals `getEffectNames().length`. Each option row should show the filter's `getTitle()`, and the current filter should be preselected in its group. After a choice, the button should read the effect name, a " - " separator and the title. The tab bar should bind with `getEffectLabel(selectedItem)`, resetting to the first parameter only when the filter itself changed. `reset()` should run on the old item before it runs on the new one. With no selection, the button should fall back to the localized placeholder and the delete button should stay disabled.